In `deletePicture`, the request object is named `obj`, which says nothing about what it holds. The other presenters name theirs `params`. The generic name makes this method harder to read and compare with its neighbours. It should read consistently while sending exactly the same request as before.

Right now `deletePicture` builds a `RequestParams` for `ApiUrls.PICTURE_DELETE_URL` in a local called `obj`. It adds the path as the `imgpath` body parameter, shows loading, and posts it through `x.http().post`. The behaviour is fine. The trouble is the name: `obj` is generic, and other presenters call the same thing `params`. So I'm renaming the local to `params` everywhere it's used in this method, which is three places: the declaration, the `addBodyParameter` call and the `post` call.

I'm not extracting a shared helper for building requests. That would touch the callback wiring and the loading calls, and I only want names aligned across presenters. The URL, the `imgpath` key and the callback body all stay as they are. Nothing outside the method refers to this local, so no other code has to change. No new test is needed. The existing check should still see a POST to the delete URL with `imgpath` set to the given path.